The static accessor on ReaderApplication that hands out the shared UserSettings object has an unclear name, getUser_2, which says nothing about what it returns. Callers such as the read-settings screen, the main screen's "open last book" check and the main screen test all go through it. Anyone reading those call sites has to look up the accessor to learn that it returns user preferences like "open last read" and "receive notices". The accessor should have a name that plainly says it returns the user's settings, with every caller updated and behaviour left exactly as it is.

Right now ReaderApplication exposes a static getUser_2() that returns the UserSettings held in its user field. ReadSettingActivity uses it in eight places. It reads isIsOpenLast() to pick the radio icon for the "read from last" row, and flips it with setIsOpenLast in that row's click handler. It reads isNotice() for the notify icon, and flips it with setIsNotice in that click handler. MainActivity's onCreate checks isIsOpenLast() to decide whether to jump straight into OnlineReadingActivity with the saved last_book_id. MainActivityTest's opensTheLastBookWhenSet sets the flag through the same accessor.

Nothing is broken in behaviour. The problem is only the name: the "_2" suffix hints at some second user object, while the return type is UserSettings. So I am renaming the method to getUserSettings, which matches its type and what callers do with it. I could keep getUser_2 as a deprecated forwarder. But the callers I know of are few and easy to update together, and leaving two names for the same object would keep the confusion alive. A clean rename is the better fit. I also considered renaming the user field to match, but the accessor is the public surface, so I am leaving the field alone for now.

Since this is a pure rename, the body stays `return user;`, and every caller keeps the exact same logic. That covers the icon choice at startup, the toggle order in both click handlers (check the current value, set the opposite, then update the icon), and the savedInstanceState == null and non-empty bookId conditions in MainActivity. Any caller I miss will fail to compile rather than misbehave, which makes the rename low-risk. Still, I should search the whole project for getUser_2, including other activities, services and any reflection or string-based lookups, before I finish. Comments such as the Chinese notes in the click handlers don't mention the method and need no edits.

For tests, the existing opensTheLastBookWhenSet already pins the important behaviour. It sets the open-last flag through the renamed accessor, and with last_book_id stored as "4" it checks that the next started activity is OnlineReadingActivity with BookID "4". It only needs the call site updated. A passing build plus that test shows the rename kept the wiring intact.